The particle classes still take the old `World` type for their level parameter, but the rest of the particle code has moved to `Level`. BurstParticle2 and its factory must accept `Level` so they match the shared constructor and factory signatures and the build succeeds.

BurstParticle2's constructor takes a `World` and passes it straight to SilentEntity's constructor with zero velocity. Its nested BurstParticleFactory implements BlockPlacer<ParticleType> with a `create` method that also takes a `World` and forwards only the x, y and z arguments. The surrounding particle classes are all being retyped to `Level`, and probably SilentEntity's constructor and the BlockPlacer method signature are too. If so, this file stops compiling or no longer overrides the interface method.

The fix here is narrow. I change both `World` parameters to `Level` and leave the bodies alone. Some sibling factories also rename `placeBlock` to `createParticle`. This factory already uses `create`, as ThrowableEntity's factory does, so I keep that name. I still need to check which name BlockPlacer actually declares, because otherwise `@Override` will fail. Behaviour stays the same: ticks, maxTicks of 8, and the ignored speed arguments. The test I need is that the factory compiles against the interface and builds a BurstParticle2 at the given position.